In the support dialog, tapping inside the dialog card on an empty spot or on its padding can close the dialog, as if the user had tapped the dimmed area outside it. Taps inside the card should do nothing unless they land on a control, so the dialog stays open while the user reads it.

SupportDialog draws its card as a Box that is 80% of the width, with a rounded clip, a background3 fill and padding, centred inside an outer container. The outer container probably has a clickable that calls dialogManager to dismiss on outside taps. The card itself doesn't handle plain taps, so a tap on its background probably falls through to that dismiss handler. The fix is to make the card consume taps itself.

I'd rather add pointerInput with an empty detectTapGestures than put a clickable on the card, because clickable brings a ripple and accessibility click semantics that a passive background shouldn't have. The modifier goes after clip and background and before padding, so the whole rounded card, padding included, swallows taps. Child buttons still get their own clicks first. A test should check that tapping empty card space leaves the dialog open, that tapping outside still closes it, and that the inner buttons still work.